The shuttle route-picking screen has rough edges around its lifecycle. Backing out while the suggest-time form is visible can submit a suggestion before the time views exist. Showing the "no stops" view can crash if the map drawer has not been set up. And when the screen stops, a suggestion the user already sent is cancelled. Sent suggestions should reach the server, and these paths should not crash.

Right now `showNoStopsView()` calls `routeMapDrawer.clear()` unconditionally. That view can probably be reached before the map is ready, so `routeMapDrawer` may still be null. A null check there is the simplest guard, and the rest of the view setup stays as it is. In the back path, the code submits a suggestion whenever `suggestTimeContainer` is visible and nothing was `submitted`. But `submitSuggestion()` probably reads `departTimeView`, which may not be inflated yet, so I also require `departTimeView != null`.

The bigger problem is in `onStop()`. It always calls `appComponent.cancelRequests(TAG)`, and `finish()` after back triggers stop. So the suggestion request we just fired gets cancelled almost at once. I considered giving the suggestion its own tag. Instead I skip cancellation when `submitted` is true, and keep `dismissProgress()` unconditional. This works only if `submitSuggestion()` sets `submitted`, which I still need to confirm. The trade-off is that other pending TAG requests also survive after a submission. I also need to check that the back path's own `cancelRequests(TAG)` runs before the submit, not after it.

Tests should pin three things. Backing out with the form open sends a request that is not cancelled on stop. The no-stops path does not crash when the drawer is null. Backing out with `departTimeView` null submits nothing.